Image and API addresses are hardcoded as literal host strings across many views, activities and network helpers, and they even point at different image hosts in different places. Image URLs should all come from one configurable base, so the server can be moved or switched in one place and every screen stays consistent.

In ViewLemmaInMemsqr, the background task returns null when the lemma's image id is empty or the string "null". Otherwise it builds the thumbnail address by writing a literal host and "/file/" in front of the id, adds "_300*300", and hands the result to Img.loadImageFromNetwork. Other views, activities and helpers do the same with their own literal hosts, and those hosts don't even match each other. So pointing the app at another server means editing every copy, and missing one silently breaks images on that screen.

I'll import the shared API class from the net package and build the address as API.API_BASE_IMG plus "/file/" plus the id plus "_300*300". That keeps the path and size suffix exactly as before. Only the host part becomes configurable. I'm keeping the suffix inline rather than moving it into a helper, because the sizes differ by caller (80*80 elsewhere), and a helper would widen the change. The null and "null" guard stays as it is. API.API_BASE_IMG probably must not end with a slash, or the URL gets a doubled "//". A test should check that the built URL equals the base followed by "/file/<id>_300*300", and that a null id still returns null without any network call.